TaskInfoFragment's static helpers carry numbered names such as access$4300, so callbacks like the report callback are hard to read. Nobody can tell what a call does without tracing it. These helpers should have names that say what they handle, and their behaviour must not change.

ReportCallback tells the fragment how a report request ended by calling TaskInfoFragment.access$4300 with a boolean. It passes true only when the result is a BaseResponse whose result_code is "0". Any other code, a null or non-BaseResponse result, onCancel and onFailure all pass false. The name says nothing about this. The sibling callbacks have the same problem with access$3800, access$4000, access$4200, access$4500 and access$5000. I rename the static method to onReportResult and keep its signature, so every call site stays a plain substitution.

I could add descriptive wrappers and leave the numbered methods in place. That would leave two names for one thing, so I rename outright. This means the declaration in TaskInfoFragment and every caller must change together. Comments that quote the old names, like those in TaskDetailCallback2 and TaskActionCallback, need updating too. Other callers probably exist and still need a search. A test should check that only a "0" BaseResponse yields true and that null, other codes, cancel and failure yield false.